In the test loop of ArcWalk that sweeps sample counts from 2 to 40, the loop variable is called `throughs`. That name says nothing about what it counts, and a reader has to work it out. It should be renamed so the loop is clear at a glance. Test behaviour must stay exactly the same.

The loop runs a counter from 2 to 40 and builds an array `walked` of that length, filled with `i * 0.37`. It takes `whole` as the last entry. It then checks that `segmentFor` returns an index where index + 1 is readable and that `fractionInto` gives a fraction in [0, 1]. The counter is the number of samples in the walked-length array. The comment above the loop already speaks of "many sample counts", but the variable is called `throughs`, which is unclear. I will rename it to `samples` so it matches the comment and the array it sizes.

This is a rename only. The bounds, the array size, the `whole` index and the `index + 1 < samples` check all keep their values. I need to change every use inside this loop and confirm the new name does not shadow or clash with anything else in scope in that method. No new test is needed. The existing checks should pass unchanged.